The list item beans and the shared adapter base refer to an item-entity type called ListItem, but it is imported from several unrelated packages: entity, adapter, t1, item and model. This means the adapter's item type does not line up with what the beans implement. Every multi-type list item and adapter should rely on the list library's own MultiItemEntity, so the adapter and its items agree on one type and the code compiles consistently.

At present BaseAdapter extends BaseMultiItemQuickAdapter parameterised on a ListItem imported from model. Its convert, dispatchBind, bindItem and bindWithCallback also take that ListItem. Meanwhile the beans and binders import ListItem from entity, adapter, t1 or item. The adapter and its data therefore probably never agree on one type. The library already ships MultiItemEntity, which BaseMultiItemQuickAdapter is designed around, so I make that the one type. Adding another shared ListItem interface would only add another layer next to the library's own. In BaseAdapter I change the type parameter and every bind signature to MultiItemEntity. The no-op convert and the overridable bindItem and bindWithCallback hooks keep their roles, so subclasses that override them need their parameter types updated too.

The beans change to implement MultiItemEntity. Some files keep the short name through an import alias (MultiItemEntity as ListItem), which leaves their bodies alone. The item-type override is written two ways, as the property itemType in some beans and as getItemType() in others. For example, MapItemBean moves to getItemType() while MeditationItemBean and HotRecommendBean move to the property form. Because of this mix, I still need to check that each form compiles against the library's declaration. The type values themselves, -255 and 123, stay the same. A test should pin down that each bean still reports its existing itemType through the adapter, so the layout mapping keeps the same view types, including the types 11 and 110 used in one adapter's bindItem.